The toast utilities test class holds a test that only checks the test harness: that the running Application is AutoStApp and that AutoStApp.getInstance() returns it. That check says nothing about toast behaviour and does not belong with the toast tests. It should go, so the class only tests how toasts behave.

Today the toast utilities test class opens with theAppIsTheApplicationThatItsClassesReach. It takes RuntimeEnvironment.getApplication() and asserts that it is an AutoStApp and the same object as AutoStApp.getInstance(). Nothing in it touches Toast. It checks how StubRunner sets up the application, so it does not belong among the toast tests. The related test files are also being trimmed of tests that check setup or internals rather than behaviour a user would notice, such as a file's contents on disk or the mere presence of a dialog. This test fits that pattern.

I am deleting the test outright. Other tests in the project still call AutoStApp.getInstance() and would probably fail if the application were wired wrongly, though that still needs a look. Once the test is gone, assertTrue and the AutoStApp import are unused and should be dropped. Application and RuntimeEnvironment may still be used by the remaining tests, so I will check before removing those imports. The remaining toast tests, such as aNewMessageReplacesTheOneShowing, stay as they are.